The purchase-history query now goes through Apollo and carries its `after` cursor as Apollo's `Optional`. When a present cursor reaches the nullable value adapter, it is handed on still wrapped instead of as its string. Paging past the first page should send the bare cursor.

In `NullableAdapter.write`, the `kind == 2` branch writes null for a null value. For anything else it unwraps only `Present2` and otherwise passes the value through to the wrapped adapter unchanged. The purchase-history query is `ReadableProductPurchaseHistoryQuery`, which `SeriesPurchaseHistoryQuery` now delegates to. It takes `after` as `com.apollographql.apollo3.api.Optional<String?>`, so a present cursor probably arrives here as `Optional.Present`. That instance is not a `Present2`, so the wrapped adapter would receive the wrapper and not the string.

The smallest fix is to add an `Optional.Present` check next to the existing `Present2` one and hand on its `value` in the same way. Converting at the call sites would be fragile, since every query built on Apollo types would need to remember to do it. I still need to check how `Optional.Absent` is handled upstream, because this branch does not treat it specially. A test should write `Optional.Present("cursor")` through a `kind == 2` adapter and expect the bare string. It should also check that null still becomes a JSON null and that `Present2` keeps working.